In the copy-or-update routine for Payment objects, the local flag that decides between updating an existing row and copying a new one is named `update2`. It sits beside the `update` parameter and is easy to confuse with it. It should get a name that says what it means. Behaviour must stay exactly the same.

The method takes an `update` parameter and keeps a second boolean, `update2`, which starts false. It is set to `update` only when `update` is true and `findFirstString` on the id primary key column finds a row (rowIndex != -1). If that flag is set, the method calls `update(realm, realmObject, object, cache)`. Otherwise it calls `copy(realm, object, update, cache)` and still passes the original parameter. The comment already explains this. The name `update2` says nothing, though, and it reads like a typo for `update`, which is risky because both variables are used in the same few lines.

I'll rename the local to `canUpdate` and update the comment so it mentions the new name. I'm keeping it as a separate flag rather than reusing `update`, because `copy` still needs the caller's original value. The logic, the control flow and the `copy` call stay as they are. This is a pure rename with no change in behaviour, so the existing tests for copy-or-update with an existing id and with a missing id should still pass unchanged.